The dynamic list presenter no longer fits the reworked JSON helper or the new package of the network monitor. Its parsing of the timeline "hi" response must still yield a complete TimelineHiBean, so that the IM message goes out only when the response carries an info id.

Today the presenter imports NetworkMonitor from the app package and reads the hi response with JsonUtils.parseObject into a TimelineHiBean. In the reworked JsonUtils, parseObject is an alias that returns the server envelope, ServerBean<T>, with the response's data field read as T. That no longer matches: TimelineHiBean is itself a full envelope, since the code calls getCode() and getData().getInfo() on it. So the assignment would not type-check, and the nesting would be wrong. The helper that reads the whole body as one plain bean is fromJson, so I switch to that.

I could move to parseServerBean with the inner data type. That would change how the bean is used for no gain, so I keep TimelineHiBean. fromJson still returns null for empty or malformed JSON, and the existing null check plus the code == 0 and info checks handle that. The NetworkMonitor import moves to the core package, as in the sibling presenters. ShareDialogPresenter and UserProfilePresenter get the same fix. A test should check that code 0 with an info id sends the message, and that a missing info, a non-zero code or bad JSON does not.